Fragments and activities register observers on long-lived cache singletons in initData but never unregister them. After the screen is destroyed, cache changes still reach its handler and the singletons keep the dead fragment alive. Each observer should be detached when its screen is destroyed.

Today HomeFragment's onDestroy only cancels requests tagged "HomeFragment" and calls super. initData adds refreshObserver, balanceObserver, companyObserver, avatarObserver and badgeObserver to accountModel, balanceModel, companyModel, avatarModel and badgeModel, which are singletons. Those singletons hold the observers for the life of the process. So a destroyed fragment keeps receiving change callbacks through its handler, and the fragment itself is probably leaked. Recreating the fragment piles up duplicate observers.

The fix is to remove each observer in onDestroy, before cancelling requests, so the teardown mirrors initData. I'm choosing onDestroy over onPause so a paused home screen still picks up updates, and I'm fixing the stale javadoc that says the tag is cancelled in onPause. Several caches only have addObserver today. ShenpiCache, UserInfoHrdCache and UserPicCache each need a matching removeObserver. MineMainFragment, MineMainFragment2 and HomeAct need the same cleanup. A test should destroy the fragment, change each cache, and check that no callback arrives and the observer count goes back down.